The chats screen never refreshes from this code path. A background job starts, but no update work actually runs in it. The list should pull in and merge the latest chats each time this path runs, so users see current conversations without reopening the screen.

In ChatsFragment, after resetting observersRegistered to false, the code launches a coroutine on Dispatchers.IO that only constructs ChatsUpdater(this@ChatsFragment) and drops the result. Constructing the object does none of its work, so nothing refreshes. The fix is to invoke the updater inside that coroutine, the same way LiveChatsListener is now run as a callable. I'll call it with no arguments, but I still need to check that ChatsUpdater's invoke signature matches that.

Once it runs, the updater needs the fragment's appLazy, auth and adapter, and its mergeLatestChats(m1, m2). These are private. I'd rather not widen their visibility. Instead I'll add @JvmStatic companion accessors that take the fragment, matching what FriendFragment and ChatActivity are getting, so other classes can reach them too.

Edge cases need a look. appLazy is probably resolved on first use, so it may fail if the fragment is detached while the IO work runs. Any adapter updates must go back to the main thread.

A test should check that running this path actually calls the updater, and that the adapter ends up holding the merged latest chats.